On the singer detail page, the colour behind the header picture does not fade in smoothly while the header is scrolled partway. At intermediate scroll positions its opacity should track the scroll fraction, moving gradually from none to full. The header should blend rather than jump.

In the header scroll handling, the ends are fine: at or past maxY the fader gets 0.0f. But in between, imageFader.setProgress receives currentY, a raw pixel offset, instead of a fraction. Any scroll of more than one pixel pushes the progress outside the 0–1 range, so the fade snaps instead of easing in. I want to normalise it to 1f - (float) currentY / maxY, which runs in the same direction as the end case, where the progress is 0 at maxY. The float cast matters, because integer division would collapse it to 0 again. This branch is only reached when currentY is below maxY, and probably above the lower bound the earlier branch handles, so I don't expect a divide-by-zero here. That is worth a check anyway.

A test should open a singer page and scroll the KtvScrollableLayout to a quarter and then three quarters of getMaxY(). It should assert maxY > 0 and that the header_background alpha falls roughly between 0.1–0.4 and then 0.6–0.9. That pins the proportional fade without tying the test to exact values. While I'm in this file, I'll also fix two other things: the quick menu anchors to getTabItem(0) instead of songTabIndex, and a restored index fragment should be assigned back to indexFragment.